In the PocketShut drawer, the method that ends the update-icon spin after a status fetch is named startDelayedRotation. The name says it starts rotating, yet it schedules the spin to stop. The callback's name and comment say the wrong thing and should match what actually happens.

PocketShutUpdateCallback calls parent.activity.startDelayedRotation() from both onSuccess and onFailure. On the activity, that method creates a Handler on the calling thread. It then posts a CancelUpdateTimerRunnable with a 1500 ms delay. The point is to end the icon's spin, but "start" says the opposite, and a reader of the callback would think the fetch kicks off a rotation. I'm renaming the activity method to stopRotationDelayed and the runnable to StopRotationRunnable, and I'm updating this callback's two call sites and its class comment. That is clearer than putting a comment on a misleading name.

Nothing changes in behaviour. Both outcomes still take the same path, the delay is still 1500 ms, and the call still has to happen on the UI thread because of the Handler's looper. Every caller of the old name has to move with it, including the activity's own method and its comment. Any other callers still need a look. A test would only need to check that both onSuccess and onFailure still stop the rotation after the delay.